The click listener that subscribes or unsubscribes a column is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as hashMap, hashMap2 and objectFromData. Raw maps force a String cast on every lookup, and the response code repeats casts to FolSubscribeBean.CidsBean. There are also stray statements that create an Intent and a HashMap and throw them away. I want this listener tidied so the signing and request code is easy to follow and review. Subscription behaviour must not change: the same request, signature, button states, toasts and events.

Today onClick begins with a bare new Intent() whose result is never used. In the logged-in branch it calls UserSession.prepare(), then creates a new HashMap() that is also discarded before calling getToken. Neither object is stored or passed anywhere, so removing both changes nothing and lets the Intent import go. The constructor names its parameters after their types (audioArticleBean, viewHolderOneSubRecClass$ViewHolderOneSubRec). Renaming them to bean and holder, matching the fields, is purely cosmetic.

The main readability cost is in onSuccess. The session map from UserSession.getSignParams() is held as a raw HashMap, so every read of nonce, deviceID, resVersion, tenant, timeStamp, version, appVersion and source carries a (String) cast. I plan to declare it as HashMap<String, String> and call it signParams, and to build the outgoing map as a typed params instead of hashMap2. I still need to check what getSignParams actually returns. If it is raw, the assignment compiles with an unchecked warning. If it is typed with other parameters, the declaration has to match. I also need to confirm that HttpManager.postRequest accepts typed maps in those two positions.

The same applies to the response. If FolSubscribeBean.getCids() returns a List of CidsBean, the repeated casts in the success test, the toast message, the cid for ColumnSubscribeEvent and the failure toast can all go. I need to check that return type before relying on it. If it is a raw List, the casts must stay. Renaming objectFromData to subscribeResult, and gradientDrawable2 to gradientDrawable in the else branch, is fine: the first gradientDrawable is scoped to the if block, so the two names do not clash.

The most sensitive part is the signing string. The concatenation order must stay exactly tenant, nonce, timeStamp, version, appVersion, resVersion, uid, columnId, type, deviceID, source, because any reordering changes the signature. I will rewrite only how each value is fetched, not the order or the string-building. The request fields stay as they are: sid, cid, uid, type, deviceID, source and sign. signParams is still passed whole to postRequest as the second map, as the comment above it promises. The decode step keeps using the captured nonce and deviceId, and the "0" type check, strings, colours and stroke width stay as they are.

Some current behaviour is simply carried over. If signing throws, sign remains null and is still put into params. The .toString() calls on already-String values remain, and they would still throw if deviceID or source were missing from the session map. Because this is a refactor, I keep that behaviour rather than altering it quietly here. Any change to it deserves its own task.

A test should confirm that nothing observable moved. For fixed session parameters and token, the string passed to RequestSigner.sign and the params map given to postRequest should be identical before and after. For a decoded response with mixed successful and failed cids, the button text, colour and stroke, bean.setIsSubscribed, the toasts (including the "订阅失败" fallback) and the two sticky events should match what the old code produced. Beyond that, a clean compile with no new unchecked warnings is the main check.